The chat background drawing code is cluttered with fully qualified helper calls. Every random offset and easing value is written as ChatLivelyEffects.hashRandom or ChatLivelyEffects.easeOutCubic, and a width is computed through ChimeGenerator.scaledWidth(scope, ...). This makes the drawing math hard to read. I want these helpers callable directly and the width read off the draw scope itself. Rendering should not change.

In ChatBackgroundDrawer, the burst of seven dots takes its angle jitter, distance and dot radius from ChatLivelyEffects.hashRandom with salts 1, 2 and 3. Distance is eased with ChatLivelyEffects.easeOutCubic. The glow round rect gets its width from ChimeGenerator.scaledWidth(scope, 1.30f). These are shared pure helpers reached through other objects' names, and scaledWidth taking the scope as its first argument reads as an extension that was never declared as one. I plan to make hashRandom and easeOutCubic top-level functions, or import them directly, so the call sites stay short. I also plan to turn scaledWidth into an extension on the draw scope, so it is called as scope.scaledWidth(1.30f). I prefer this over adding local wrapper functions in the drawer, which would duplicate the helpers.

The arguments must stay exactly the same: index and salt for hashRandom, value for easeOutCubic, and 1.30f for the width factor. That keeps output identical. Other places that use ChatLivelyEffects.hashRandom, easeOutCubic or ChimeGenerator.scaledWidth probably need the same update, and I still need to check where those live. Tests should confirm that hashRandom stays deterministic for a given index and salt, that easeOutCubic keeps its endpoint values, and that scaledWidth still returns size.width times the factor.